The pickup screen's binding class, and several others like it, finds its child views through a project-local helper instead of the standard AndroidX view binding lookup. Other bindings use a helper whose name is unclear. Having several lookup paths makes bindings harder to trust and maintain, and they may drift from the library's behaviour. I want every binding to resolve views the standard way. The behaviour must not change: each field is found by its id, the first missing id is the one reported, and the nested tooltip binding is still built.

Today `bind` casts the root to a `ConstraintLayout`. It then looks up `fabBack`, `fabCurrentLocation`, `flAddressConfirmSheet`, `flAddressSheet`, `markerView` and `viewToolTip` one at a time through `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of `missingId`, so only that id is reported. Only after `viewToolTip` is found is the nested `PlaceNameItemBinding` built. The problem is not in this flow. It is that the lookup goes through a local helper, while other bindings, such as `CourierPickupBinding` with its unclear `g2.a_2.a`, use yet another one.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns a nullable `View`, so the casts, the null checks and the break-out stay exactly as they are. I could call `rootView.findViewById` directly instead. I prefer the library helper because it is what generated bindings use. I still need to confirm that `ViewFinder` searched the same scope. If it also matched the root itself, for example, results could differ.

The same swap goes into `CourierPickupBinding`, where fields such as `backButton` read from `ivBack`, and into the other bindings. `CourierHandoverMethodWidget` has to move to the generated field names (`cvHomePickup`, `tvKioskPrice`, `gpCourierMethods` and so on). It also uses `formatIntPrice` from `app.ui.util` as a plain function call. The viewbinding artifact must be on the classpath, which probably already holds but needs a look. Once nothing else references the old helpers, they can go. A test should bind a complete layout and get every field non-null. A layout missing one id should fail, naming that id. The Zenle Vik flow test, which fills in the details and opens the pickup activity, should still inflate this binding cleanly.